The shared configuration holder AppConfig2 has a name that says nothing about its role. One of its fields, expiryPrefKey, actually holds the portal base URL that requests are built from. Both names should describe what they hold, so that readers of the update screen, home loading and playlist settings code are not misled. Behaviour must stay exactly the same.

In this fragment the update screen reads the installed versionName into the static AppConfig2.appVersion and shows it after the application_version string. It then builds the update check URL as AppConfig2.panelUrl with the version appended and sends a GET StringRequest. The class name AppConfig2 gives no hint of its purpose. The misnamed expiryPrefKey is worse: it holds the portal address that HomeActivity joins with the endpoint suffixes, so anyone reading it takes it for a preferences key.

I am renaming the class to AppSettings and the field to portalBaseUrl, which are the names that fit its use. This file uses only appVersion and panelUrl, so its edits are plain reference updates. The real work is every import and every use across the project, including SettingsActivity, HomeActivity, HomeDataLoader and probably others, until nothing still refers to AppConfig2. Order matters here: appVersion must be assigned before the URL is built, and that order stays as it is. A build that compiles plus a check that the update URL still equals panel URL plus version would pin the behaviour down.